Several places set layout and window sizes with bare -1 and -2 literals and need comments to explain them. In the map selection dialog, for example, the width is just -1. These should read as the named MATCH_PARENT and WRAP_CONTENT values, so the intent is obvious and the explanatory comments can go. Behaviour must not change.

In MapSelectDialog the window setup clears the decor padding and sets attributes.width to -1, with zero horizontalMargin and a minimum decor width equal to the display width. A comment sits on the width assignment to say that -1 means MATCH_PARENT. The value is right, but the reader depends on the comment to learn what it means. I will use WindowManager.LayoutParams.MATCH_PARENT instead. It is the same value, so the full-width result stays the same. I will trim the comment down to the part that still adds something: why the dialog spans the width.

The same cleanup applies in the other classes that use bare sizes. I pick the constant from the LayoutParams class each call builds (ViewGroup, LinearLayout, FrameLayout, AbsListView, RelativeLayout) to keep the code consistent. I leave the raw rule number 14 in addRule alone, since it is a different kind of constant. There is nothing new to test. The check is that each replaced value is identical, so layouts render as before.